The main activity and the word grid are hard to read because many names say something other than what the code does. The "seconds" value for the finish time actually holds milliseconds. The "x/y" touch fields hold a row and a column. The "previous" selection cell is really the drag origin. A timer flag named "finished" is set while the timer runs. The four found-word path arrays hold values that do not match their names. Raw numbers stand where Android constants exist. I want names that match their meaning, with no change in behaviour, so later fixes are easier.

This is a clarity pass, so the measure of success is that nothing observable changes. In Main, the value clamped into elapsedSeconds is compared against GameState.bestTime and later passed to formatBestTime in the win screen. That is a millisecond count, so I rename it to elapsedMillis in both places. The touch handlers take x and y, but updateTouchPosition writes them straight into board.touchRow and board.touchCol. Those parameters, and lastTouchX and lastTouchY, are really row and column, and I rename them that way. In startPuzzle the parameter called difficulty is passed to newGame as the grid choice, and variant is the difficulty. I name them gridIndex and difficulty so the call site reads the same way WordGrid.newGame probably expects. That signature still needs a look.

The selection fields on WordGrid are named prevRow and prevCol. updateTouchPosition sets them only when a press sets the origin. clearSelection resets them to -1, and the view draws the highlight from them to target. They mark where the drag started, so originRow and originCol fit better. snapRowToTouch and the oddly named computeSelectionTargetSnapCol both read them. The second one is really the column counterpart of snapRowToTouch, so it becomes snapColToTouch. The timer flag finished is set to true right before start(), and the guard stops a second start. That is a running flag. DelayedRestartTimer itself has to be renamed in step, and wherever it clears the flag on finish still needs a look.

The path arrays are the trickiest part. Today tryMarkWord stores row1, row2, col1 and col2 into pathStartRow, pathStartCol, pathEndRow and pathEndCol. A comment admits the names are wrong, and WordSearchView makes up for it by reading pathEndRow as a column and pathStartCol as a row. I could keep the storage and just fix the comments, but the names would still mislead anyone new. So I make each array hold what its name says: pathEndRow gets row2 and pathStartCol gets col1. I also change the view to pass start row, start col, end row and end col to drawSegment in that order. The segment it draws stays the same. The reset loop and the comments in WordGrid change along with it.

The edge case here is persistence. Saved puzzle strings go through parsePuzzle and the save path, which write and read these arrays. I still need to check that they serialise and restore them by position so a saved game keeps the same meaning. If a writer serialises pathStartCol where it used to mean row2, old saves would come back with the wrong highlights. So any code that writes those arrays needs a careful look before I trust the swap.

The smaller cleanups are mechanical. The API-level numbers become Build.VERSION_CODES.N and M. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. The menu zeros become Menu.NONE, and the toast length becomes Toast.LENGTH_SHORT. indexOf((int) 'R') and similar calls drop the needless cast. I drop the captured final main local and use the lambda's implicit this instead. In ViewStack, hasFlagBit8 becomes hasBlockingOverlay and ResultCallback2 becomes DismissCallback with onDismiss. Every implementer and caller of those needs updating.

Tests should pin down that behaviour is the same. Finding a word should draw its highlight over the same cells as before, in every direction. Saving and reloading a game with found words should keep those highlights. A finish time equal to the best should not set newBestTime, and a smaller one should. A second touch during a run should not restart the timer.